The availability configuration view wires its properties table to helper methods with long, unclear names made of dollar signs and numeric suffixes. Nobody reading the table's collection binding or the factories for its three columns (text input, number input, checkbox) can tell what each helper does without jumping to it, and the numbers carry no meaning. The change log view has the same problem. I want these helpers to have plain, descriptive names that say what they supply or build, with the views behaving exactly as before, so the view code is easier to read and maintain.

Right now `AvailabilityConfigurationForm__View` builds the properties table with a `CompiledBinding` on `{propertyElements}`. Its getter and setter lambdas cast the model to `AvailabilityConfigurationModel` and pass it on to helpers whose names end in `$0` and `$1`. The three columns, Column1 labelled "InputText", Column2 "InputNumber" and Column3 labelled by the `$.fh.docs.availability_availability` message, each call `setInteratorComponentFactory`. Each passes the column, the table cast to `Table`, the supplier and the indexes to another such helper, with suffixes `$5`, `$9` and `$15`. Those suffixes tell a reader nothing about which helper reads the list, which writes it, or which builds which kind of cell.

The cause is only naming, so I will rename and nothing else. The read side becomes a getter-style name and the write side a setter-style name. Each column factory gets a name that states the column and the component it creates: InputText for the first, InputNumber for the second, CheckBox for the third. I could turn the helpers into inline lambda bodies instead. That would make the init methods much longer and mix component construction into wiring code. Keeping separate, well-named methods keeps each init method readable.

Behaviour must stay identical. The binding expression, the `propertyElements` property name, the `List.class` type, the casts to `AvailabilityConfigurationModel` and `Table`, and the `setGroupingParentComponent` and `setTable` calls all stay as they are. Only the method names in the calls change. The casts still throw `ClassCastException` on a model of the wrong type, exactly as today.

The helper definitions have to be renamed to match. They are called unqualified, so they probably live in this class, but I need to confirm where they are declared. Anything else that refers to the old names must be updated too, or the build breaks. `ChangeLogForm__View` gets the same treatment for its repeater collection binding, its repeater element factory and its paged column factory. Other generated views in the project may use the same pattern and are worth a search while I'm at it.

A compile of the project will confirm that no reference to the old names is left. A test should pin down that the properties table still reads `propertyElements` from the model. The model starts with two `PropertyElement` rows, so a rendered table should show two rows. Writing a list through the binding should replace the model's list. For each of the three columns, invoking its factory for a row should still produce the same kind of component as before: a text input, a number input and a checkbox.